The sign-up callback still reaches into Kotlin classes as if they exposed plain Java statics and public fields. It reads the dialog manager's current dialog and calls its dismiss statically, and it pulls the view model out of a lazy field. Those no longer match how the classes are exposed, so the sign-up flow should compile and behave the same as before.

Right now SignUpActionCallback handles two outcomes. In the phone-check branch it shows a toast, reads ComposableDialogManager.current, then calls ComposableDialogManager.dismiss() whatever the length check returns. In the default branch it calls getAgreement with the commercial electronic communication consent type on signUpActivity.signUpViewModel.getValue(). ComposableDialogManager is a Kotlin object, so from Java its members go through INSTANCE and a getter, getCurrent(). The view model should be read through the activity's getter, getSignUpViewModel(), and not through the Lazy field. Other callers are moving the same way, for example PhoneCheckCallback, and the same goes for the Companion and INSTANCE accessors on the payment and REST factories.

I keep the control flow exactly as it is: the dialog still closes on both outcomes, and the agreement result still comes back through SignUpResultObserver's default case. The local composableBottomSheetDialog is unused, but I keep it so that current is still read at the same point. I should check that getSignUpViewModel() really exists on the activity and returns the resolved view model. A test should confirm that the sheet is dismissed on both a valid and an invalid number, and that the default action asks for the consent agreement.